Sorts placed on a group in a BIRT query are dropped today when the query runs against the linked data model. Only the group's key decides the order. Reports that order groups by an aggregate, such as regions by descending total, come out in key order instead. Running aggregations over the groups then add up in that wrong order too. Group sorts should order the groups under their parent, the way BIRT does.

When the adapter turns a BIRT group into the model's GroupDefinition, it copies only the key and the sort direction. The group's sorts are never read. The cursor's computeRows sorts rows on the group keys and then the query's sorts, so a sort on row["total"] never takes effect. I mean to give the model's IGroupDefinition a list of sorts. The adapter will fill that list by pulling the existing per-sort conversion in adaptSorts out into a shared helper, rather than duplicating it. Those sorts can read aggregations, which are only known after aggregating. So the cursor must sort once more after aggregation and then aggregate again. Each group instance takes its sort values from its last row, and those values order the instances before the key does. The cursor also has to mark those columns as needed.

I'll extend the existing test, renaming it to mention sorts. It will sort regions by descending total and switch the "all" binding to RUNNINGSUM. The expected result is North 200, then South 350, then East 450. That pins down both the order and that aggregation happens again after the sort.